Several screens have no shared way to read the stored global loyalty flag, to keep the Red Club member id from a membership purchase, or to remember which home tab (hotels or KoolKost) was last selected. The preferences class should expose these so callers stop reading raw keys themselves.

The preferences wrapper already writes the global loyalty flag under "pref_global_loyalty_key" through a setter, but it has no matching read. A getter should return that boolean, defaulting to false when CommonController has not stored it. The membership flow in PnSharedViewModel needs somewhere to keep the Red Club member id, and PpStepsNavigator needs to read it back. MainFragment wants to record the current home tab at each change, 0 for hotels and 1 for KoolKost. I am putting all of these in the existing class, using the putStringPref and putIntPref helpers like the neighbouring methods, rather than having each caller touch prefs with its own key strings.

The member id getter defaults to "", not null, so a caller that checks only for null will treat a missing id as present. I should check how PpStepsNavigator handles a blank id. Storing a null id should probably clear it, but that depends on what putStringPref does with null, which I still need to look at. For the tab I only add a setter. Whoever later reads "pref_last_tab" has to agree on the key and on 0 as the default. Tests should cover three cases: the loyalty getter returns what the existing setter wrote, a member id round-trips, and an unset member id comes back as "".